The cursor-versus-camera scrolling logic in GameScreen's cursor move handling is hard to follow because its locals have meaningless or misleading names. The flag that decides whether the camera scrolls is called temp. The movement deltas are x2 and y2. The prospective camera centre is stored in cursorDx and cursorDy, which read like cursor deltas but are camera coordinates. Anyone checking the margin and clamp rules has to decode these first. The variables should be renamed so each name states what the value is. Behaviour must stay exactly the same: when the camera scrolls, when the cursor moves, and how the camera is clamped.

This method decides whether a cursor move should move the cursor on screen or shift the camera under a fixed cursor. It first computes the requested displacement as x minus cursorX and y minus cursorY, held in x2 and y2. It adds those to getCameraX and getCameraY to get the camera centre the move would produce, held in cursorDx and cursorDy. It then sets mdx or mdy to 1 when the new position passes the margin line derived from viewportWidth, viewportHeight, scrollMarginX and scrollMarginY. For the vertical test it uses targetY instead of y. It zeroes mdx or mdy when that centre would fall outside the range half a viewport in from the map edges. When actionTimer is at most zero and either flag is set, it sets temp. Later, if temp is set, it recomputes the deltas and calls clampAndScroll with the shifted camera position, then returns.

The logic is sound, but the names get in the way. temp says nothing about its role, which is "scroll the camera this time". x2 and y2 look like second coordinates, but they are deltas. cursorDx and cursorDy are the worst, because they are absolute camera coordinates, not cursor deltas. The existing comment already has to explain that cursorDx is really the camera centre. That mismatch is exactly where a future edit could go wrong.

I plan to rename them to scrollCamera, dx and dy, and newCamX and newCamY, and to update the comment that names the camera-centre variable. The second block that recomputes the deltas before clampAndScroll gets the same dx and dy names, so both places read alike. I considered having that block reuse the earlier values instead of recomputing them. They are declared inside nested if blocks, though, so reaching them from the later branch would mean moving declarations out and restructuring the conditions. That is a behavioural-looking change I don't want mixed into a pure rename. I'm also leaving mdx and mdy as they are. They are short but read acceptably as "move in x/y" flags, and renaming them would widen the edit without much gain.

There are no real edge cases, because no expression changes. Every comparison keeps its operands and operators: the strict greater-than and less-than against the margin lines, the clamp bounds using GameState.mapPixelWidth and mapPixelHeight, and the actionTimer <= 0 guard. I do need to make sure no new name collides with something already in scope. In particular dx, dy, newCamX and newCamY must not shadow a field or an outer local used further down the method. The compiler will flag a duplicate local, but a shadowed field would compile silently, so I'll check the class fields. The names only exist inside this method, so nothing else in the file or project should need updating.

For verification, the behaviour should be identical before and after. A useful test moves the cursor right on a 240-wide view with a margin of 132. It checks that the camera scrolls once the new x passes 186, that the cursor moves instead when the shifted centre would leave the clamp range, and that nothing scrolls while actionTimer is positive. A matching check covers the leftward threshold of 54 and the vertical cases that go through targetY.

I'll keep this as a standalone readability change so review is trivial. A reader should be able to confirm it by seeing that every old name maps one-to-one to a new one and that no operator, constant or call changes.